The log upload call is named uploadLog2, and the "2" suffix is unclear to anyone reading the callers. The log upload method should go by a plain uploadLog name everywhere it is used, so the code reads clearly, with upload behaviour left unchanged.

Today UseOkHttp exposes uploadLog2(path, fileName, cl, token). MainModel calls it with the zip path, a null file name, a BaseResponseCallback and the "trace" url. Router calls getOkHttp().uploadLog2 in two places: first for a zip left over from an earlier attempt, then for a freshly zipped file with requestParam. This is purely a rename. The body stays as it is, including the existing behaviour where a missing file sends nothing and never calls the callback.

The Router calls pass three arguments while the UseOkHttp method takes four. So getOkHttp() probably returns a different wrapper, or there is an overload that also needs renaming, and I need to check which before renaming. I also need to search for any existing method already called uploadLog that could clash with or shadow the new name, and for any other callers of uploadLog2. A test or build should confirm that every call site resolves to the intended method and still passes the same arguments and callback.